The top-songs refresh method on ITunesTopSongsProvider is called refreshTopSongs2, and the numeric suffix is meaningless. There is no other refresh variant. It should be renamed to a clean name, and every caller and its documentation updated, so the API reads clearly and nobody goes looking for a "version 1".

ITunesTopSongsProvider exposes refreshTopSongs2(). It refreshes the song list only when it is out of date. Per its comment, a request starts only when the feature is available, there is no fresh list and nothing is in flight. The suffix suggests a second variant, but there is no other refresh method next to it, so the name just confuses readers. MangoService calls it in two places: once in onUserNowLoggedIn and once on app entry when the user is logged in. ConversationScreen calls it as well. I'm renaming it to refreshTopSongs. Keeping a deprecated alias isn't worth it, because the callers are all in-app and can be updated together.

Besides the method and the three call sites, the class Javadoc usage note and the comment on getTopSongs both mention refreshTopSongs2, so they need updating too. The behaviour doesn't change. The project should still be searched for other references, including reflective lookups by name. MangoService already uses reflection for MangoApplication, so that kind of lookup is a real possibility. Compilation is the main check. Beyond that, an existing test of the refresh gating should just call the new name.